Screens that consume a paged result read its rows and its "more pages" flag in several different ways: a `list` property, `getList()`, `items()`, and `hasMore` both as a field and as a method. The task-category screen should read the page the same way as every other screen, with no change in what it displays.

Today `showTasks` reads `list.hasMore` as a property and appends `list.list` to the adapter. Before appending, it shifts each row's `time_left` by the current epoch seconds. `showFinishedTasks` checks `list.list` with `ListUtils.isEmpty`. If the page is empty it shows the empty state. Otherwise it clears the adapter, sets the shifted rows and copies `hasMore`. Some other screens use `getList()`, `items()` or `hasMore()` instead, so `FlowDataEntity` exposes overlapping accessors. I am settling on one way to read the rows, `items`, and one way to read the flag, the `hasMore()` method, and I am updating every caller to match, including the medicine, lesson, public-lesson, official-account, exam-history, generalize and study-map screens.

In this fragment only the accessors change. The `time_left` conversion, the clear-then-set order and the empty-state branch stay as they are. Exam history keeps reading `hasNext`, which I leave alone. A test should check two things. First, that a non-empty finished page replaces the rows and takes its `hasMore()`. Second, that an empty page only switches to the empty state. Both should also confirm that `time_left` still gets the current-seconds offset.